The factory method that builds a DialogNotification names its third parameter curreptHeader, even though it fills the "contentHeader" argument. The name is misleading and looks like a typo. It should read as the content header, so callers and maintainers can tell what it is for.

Right now newInstance takes header, message, curreptHeader and contentFooter and puts each one into the Bundle. The third value goes in under the "contentHeader" key. The key and the Javadoc already treat it as the content header, so the parameter name is the only thing that disagrees. Renaming it to contentHeader makes the signature match the key and its neighbour contentFooter. Java callers pass arguments by position, so nobody calling the method needs to change. The rename is local to this method.

Behaviour stays the same. The same values go under the same keys, and a null value still has the problem the Javadoc describes. I am leaving that alone because it is outside the scope of a naming fix. Unclear local and parameter names elsewhere (ahead, progressBar_2, requestCode in the sign-out confirm callback) get the same kind of rename. No new test is needed. A check that the Bundle still holds all four keys would catch an accidental slip.